The board service reads and writes its preference keys, table name, column name, SQL fragment and system service names through constants with unclear names. Those constants sit in packages that look like third-party libraries (animation, Firebase, support/vectordrawable and others). Nobody can tell from the service which preference a line touches, and a library upgrade or a dependency cleanup could break the build or silently change a key. I want every such reference to point at clearly named constants we own, or at the platform's own names, without changing stored data or behaviour for existing users.

Right now the service pulls a dozen string values from classes like qTjFmAHQJg, mZMWcBC, eNcjT, LVgeepsYF, FtBkN, sWpcBnLOdY, QXLXLDnYX, oTIXwamUnsQSa, rcEke, kTpHr and zEPI. Their names are unclear and they live in packages that look like library packages. Some are copied into locals first, such as prefKey, textKey, serviceName, resetText and timeColumn, which only hides them one more step. The values feed preference keys, the default text, the name of the table holding the board items, a time column, the tail of the delete statement, and the clipboard and window service lookups. Reading the code, you cannot tell which preference a given line touches.

My plan is to move each value into a named constant in our own packages and to use the Android Context constants where a system service is meant. For the preference text compared with list rows on API 29 and above, I'll use ClipPrefKeys.pasteText. For the selected-row keys I'll use SharedStringConstants.migiSelectStr and editedTextKey, and for the swipe position key BoardStrings.memoListPositionKey. BoardStrings.tableName covers the board table, ColumnNames.timeColumn the time column, QueryStrings.whereClauseEnd the SQL tail, and DefaultValues.textDefault the reset and default text. Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE replace the looked-up service names. I want real names rather than string literals at each call site because several values repeat across files. The clipboard-table name, for example, is also used by the delete-all service, so one named home keeps them in step. The other services get the same treatment, including the textLinesKey and whenCopiedKey handling.

The risky part is that these are persisted keys. If a new constant's value differs by even one character from what is already in users' preferences, the swipe positions, pasted-text marker or selected-row lookups quietly read defaults. I'm mapping three separate old references, in the clear-all path, the clip current-marking loop and the memo current-marking loop, to the single pasteText key. That is only right if they already held the same value, so I need to confirm that before merging them. In the same way, migiSelectStr should match the "migi_select_str" literal that one memo loop still uses. I need to check that too, and if it matches, the literal could switch over later.

There are edge cases in the text handling. textDefault has to equal what the old reset value was, and I believe that is the empty string, since the comment says the text is empty when none is stored. The delete-all path writes "" directly, and the removal path must keep writing the same value to the clipboard and to "current_clip_text", or a removed row could be marked current again. The delete statement builds its string by hand: it escapes single quotes in the text and then appends whereClauseEnd. That constant must close the quoted literal and the condition exactly as before, or every single-row delete breaks with a SQL error that is caught and swallowed.

Once the references are gone, the odd imports go too, in this file and in the other files that used the same classes. Whatever still references those classes elsewhere needs a look before anyone deletes them. getSystemService with Context constants also removes the quiet failure mode where a wrong name made the cast fail and the catch block hid it.

For tests, I'd pin each new constant to the exact string already stored on devices: the swipe position key, the pasted-text key, the selected-row and edited-text keys, the table and time column names, and the default text. I'd also add a database test that inserts an unlocked and a locked row with the same text containing an apostrophe, runs the single delete, and checks that only the unlocked row is gone.